Widgets are drawn from fields that no longer match what the rest of the client writes. Other code now stores and reads the game cycle, text alignment, item sprite shadow and quantity mode, model variant, and custom light contrast and falloff under different names. The widget renderer still reads the old names, so it either fails to build or takes its values from stale fields. The renderer should read the same fields that scripts and other drawing code set, so that text, item icons, models, fades and custom lighting look the same as they do in other drawing paths.

The widget draw loop records `drawSlot` and `lastDrawCycle` on every actor, even hidden ones. It then works out draw position and transparency and branches on `actor.type` to draw rectangles and fades, text, sprites and 3D models. Several of the fields it reads have been renamed or merged elsewhere in the client. `client.gameCycle` is now `client.cycle`. The script op that sets coordinates now writes `alignX`, `alignY` and `coordZ`. The overlay and missing-item lookup code builds item sprites from `itemId`, `itemQuantity`, `modelZoom`, `boundsMaxY` and `boundsDelay`. The lighting script op writes `lightContrast` and `lightFalloff`. So wherever the renderer still uses `itemShadowColor`, `itemQuantityMode`, `shadowColor`, `fogColor`, `textAlignX` and the rest, it is reading fields nothing updates any more.

The fix is to point each read in the renderer at the field its writer now uses. I keep every constant factor paired with its field exactly as it is. Those factors go with the stored value, not the name, so changing them would corrupt the number even when the name is right. The item sprite call takes `boundsMaxY` for the shadow colour, still ORed with 0xff000000 as before, and `boundsDelay` for the quantity mode. That matches the two overlay paths in those two arguments, though they pass `modelZoom` where the item sprite call still passes `itemBorder`. Custom lighting passes `lightContrast` and `lightFalloff` where it used to pass `shadowColor` and `fogColor`. Model name matching for player-appearance models and the provider's variant argument both use `modelVariant`. Animated sprites key off `firstScriptValue`. The scale guard for viewport width reads `durationDivisor`.

I could add aliases or accessors under the old names instead of changing each read. But the other drawing paths already use the new names directly, and keeping two names for one field would hide exactly the mismatch this is meant to remove. Renaming at each use keeps one source of truth per value.

Some mappings need care. Transparency now comes from `fontWidth`, and it still goes through the same clamp to 127 when `client.capTransparency` is set for containers or transparency-mode widgets. The fade branch compares `client.cycle` against the fade end cycle and computes progress from `client.cycle` minus the start cycle. The scale guard still divides only when the value is greater than zero, and otherwise keeps 512. The rich-text call gets `alignX` for horizontal alignment. The plain `drawText` call ends up passing `alignY` in both alignment slots and `coordZ` as line height. The model translation now takes `originX` for X and `value` for the added Z term while keeping `translateY` for Y. These last mappings look uneven, and I want to check them against their writers before relying on them.

Other files move in the same direction. The overlay text draw in the helper class, the actor notification code with `clientMode`, `npcCount` and the `component.type` check, and the variable-update path with `update.name` and `modelType` all use the new names. Anything else still reading `gameCycle` or the old item and lighting names will probably fail to build and needs the same treatment.

A test should check four things. Item widgets render the same icon that the overlay lookup caches, including the shadow colour. A fade widget interpolates colour and alpha between its start and end cycles. Custom-lit models pick up the script-set contrast and falloff. Text widgets align as their scripts request, which would also expose whether the plain-text alignment and line-height arguments are right.